The list screens that page through server results (drug orders, the main doctor list, online consultations, booking registration) each write the page size as a literal 5. This happens in the first request, in load-more offsets and in pull-to-refresh end counts. They also pass a bare 0 when telling the pull-to-refresh layout that a refresh or load finished. Changing the page size today means finding every scattered 5 and keeping them all in step. The page size should be defined once and used by every screen, and the finish calls should say what they mean.

In this fragment the page size appears in several places. The search call to getDocInfoByName sends arg3 as "5". Both first-page calls to getMedInfoByType, after a category click and for the first drug id, send arg2 "0" and arg3 "5". Load-more adds 5 to startNum before building the offset, and also sends arg3 "5". Refresh parses startCount and adds 5 to get an end count, so it reloads everything seen so far in one request. MainFragment, OnlineConsultFragment and BookingRegisterFragment repeat the same pattern with their own literal 5s.

The trouble is that one number plays two roles. As a request parameter it is a string ("5"). As an offset step it is an int (+5). If someone changes one occurrence and misses another, the offsets and the page lengths disagree. Pages then overlap or skip rows, and nothing flags it. I want a single source for the page size that all four fragments read.

I'll put it in the shared Conf class, which these fragments will need to import, as two values: a string for the arg fields and an int for the arithmetic. The alternative is to keep only the int and convert it with String.valueOf at every call site. That is noisier, and the maps are all String to String, so a ready string fits where the literals sit now. The cost is that the two values must describe the same size. I'll define them next to each other, ideally deriving one from the other, so they cannot drift.

The finish calls change the same way: refreshFinish(0) and loadmoreFinish(0) become PullToRefreshLayout.SUCCEED. Before relying on that, I need to check that SUCCEED is the state the layout meant by 0. If its value differs, the layout would show a different result state. The intent is only to name the success code. The point where these calls fire stays where it is, right after the request is sent.

For edge cases, the DrugOrderFragment load-more still has its isOnclick check against a "0" startCount. Refresh still computes its end count from startCount plus the page size, so with a page size of 5 and startCount "10" it still asks for arg3 "15", as the comment says. In BookingRegisterFragment the footer and header cases advance or extend by the same constant, and the search branch uses it for its first page too. The comments that mention 5 items will still be right at the current value, but they would go stale if the size changes, so I should reword them to speak of one page. Any screen I don't touch here that also pages with a literal 5 probably needs the same treatment; I'll search for remaining "5" arguments to these service calls.

A test should pin down that, with the constant at its current value, every request carries the same arg values as before. That covers first pages with offset "0" and length 5, load-more offsets stepping 5, 10, 15, and refresh end counts of startCount plus 5. It should also show that changing the constant once moves offsets, lengths and end counts together on every screen. Separately, the pull-to-refresh layout should end in its success state after refresh and load-more, just as it did with 0.